On the store home page, tapping the "check" entry in the top header does nothing. Tapping it should open the store's introduction page with the store's name, rich-text description and image. While the store data is still loading, the user should see a short notice instead.

StoreHomeFragment inflates the top header with DataBindingUtil and passes this::onClick through setDoClick. Probably the layout never binds doClick to tv_check, so the view has no listener, and onClick has no branch for R.id.tv_check anyway. The simplest fix in this fragment is to attach this::onClick to topBinding.tvCheck directly. I still need to check that the layout does not already bind it, or the handler would be set twice. Attaching it here avoids a layout edit.

In onClick I add a tv_check branch. It follows the existing live-about branch, which already guards against a null storeEntity. If storeEntity is still null, I show ToastUtils "数据加载中,请稍后" and return. Otherwise it calls StoreDetailsWebViewActivity.start with getName(), getRich_text() and getImg_url(). That activity and its start signature need checking. A test should cover two cases: a tap before the store loads shows the toast and opens nothing, and a tap after loading opens the page with those three values.